When a touch on the side letter bar is interrupted, for example when a parent view takes over the gesture or the system cancels it, the bar stays in its "touching" state with a letter still highlighted. Pressing that same letter afterwards does not fire the listener. The bar should reset cleanly whenever a gesture ends, however it ends.

Today the onTouchEvent switch clears `touching`, sets `selectedIndex` back to -1 and calls `invalidate()` only on ACTION_UP. The field's doc comment explains why the reset matters: the selection is reset so that pressing the same letter again fires the listener. A gesture that ends with ACTION_CANCEL never gets that reset. This is common when the bar sits inside a scrolling parent that intercepts the touch. The stale index then blocks the next tap on that letter, and the pressed look stays on screen.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, since both mean the gesture is over and should be handled the same way. I don't want a separate cancel branch that copies the same three statements and could drift out of sync. I'll also update the doc comment on `selectedIndex` so it names both actions. Whatever the UP branch does after those lines still needs a look, to confirm it also makes sense on cancel. A test should send ACTION_DOWN on a letter, then ACTION_CANCEL, and check that `selectedIndex` is -1 and that a new DOWN on the same letter calls the listener again.